The xướng (declaration) screen models its checkable, counted rows with a generic Counter class in the protocol package. That name and location hide what the rows are. They should be modelled as xướng items in a model package, and every Chan listener and the name adapter should refer to them consistently.

Today the clear listener resets the prompt text, empties the buffer, and walks adapter.items, casting each row to Counter to uncheck it and reset its count. Counter lives in the protocol package even though it is plain row data: a label, a checked flag, an index and a count capped at maxValue. The class is moving to the model package under a name that says what it represents. Because of that, this listener's import and casts have to follow, or it stops compiling.

The confirm listener, the item click listener and PlayerNameAdapter change with it. The adapter's items list also gains the generic type, so the casts here become redundant but harmless. The behaviour of this listener must not change. A test should check that every row ends up unchecked with its count reset, that the prompt text is restored to the starting prompt and that the buffer is cleared.